String building across the app goes through an unclear helper, androidx.activity.result.a_2.a(...), or through verbose StringBuilder chains. In some spots it even builds a one-character string just to parse a single digit. It is hard to read, and it ties unrelated classes to a package that has nothing to do with them. The code should use plain Java string concatenation and produce exactly the same strings as before.

In MpegTables, the loop that builds a random string appends one character on each pass. It does this by calling a_2.a(string).append(...).toString(), and the character comes from either strings[absInt] at j - 1 or strings[2] at j. The parsing method extracts each leading digit by running new StringBuilder().append("").append(s.charAt(0)).toString() and passing the result to Integer.parseInt. I'm assuming a_2.a returns a StringBuilder seeded with its argument; I'll check that before relying on it. If so, string + char gives the same text, and so does "" + s.charAt(0). A char concatenates as a character, not its numeric code, so the non-digit case still throws NumberFormatException the same way.

A shared helper would only rename the same obscurity, so I'm using plain concatenation. The other callers (Splash, UserInfo, RewardedVideo) need the same edit, plus removal of their a_2 imports. In UserInfo, the UrlSigner.sign call gets replaced with direct appends. I'll need to check what sign adds beyond appending "&country=" and the country value, including when country is null. Tests should confirm the output strings are unchanged and that a non-digit lead character still makes the parser return null.